The countdown view's private helpers have misleading names. The method that starts the countdown is called as if it were a plain setter for a start time. The local holding the milliseconds left in each tick has a cryptic name. Anyone reading or maintaining the class has to reverse-engineer what these do. Rename them so the code says what it does, with no change in behaviour.

In MinnTimeView, the private method setStartTime(long second) takes a number of seconds and converts it to milliseconds. It reads the current time from FileNameUtils.now() and goes on to drive a countdown, so it does more than store a value. The name reads like a field setter and hides that it starts the countdown. Its callers, the time-string setters, call it only when the parsed difference is positive; otherwise they cancel the timer. In tick(), the difference endTime minus now is stored in a variable named ecll, which tells a reader nothing.

I'll rename the method to startCountdown and the local to remainingMillis. The method is private, so the call sites in this class are the only ones to update, namely the two branches where value > 0. Keeping the change to pure renaming means the truncating division by 1000 stays as it is, along with the "second > 2" stop condition and the existing comments. No test should change its result; the existing countdown behaviour is what a test should continue to pin down.